The preload callbacks for treatments, employees and rooms, and the location list callback, name their fields `this$1`, `this$0` and `val$apiLatch`. These names are hard to read and say nothing about what the fields hold. I want the fields renamed to meaningful names with no change in behaviour, so the callbacks are easier to follow and to maintain.

Right now `TreatmentsPreloadCallback` keeps its owning `UserLocationsCallback` in `this$1` and its shared `CountDownLatch` in `val$apiLatch`. `handleResponse` counts the latch down first. It then calls `LocationPickerFragment.onTreatmentsAvailable` with the owner's `fragment`, and only when the result is non-null and has more than zero items. `handleFailure` counts the latch down as well. The logic is fine; only the names hurt readability. I am renaming them to `owner` and `apiLatch`, the constructor parameter too, so the assignments read cleanly. The sibling employees and rooms callbacks get the same treatment, and `LocationListCallback` gets its `this$0` renamed to `fragment`.

This is purely a rename. The order of countDown relative to the null/size check has to stay exactly as it is, or a waiter could hang. Because the fields are package-visible and final, I need to search for any other code that reads `this$1`, `this$0` or `val$apiLatch` directly and probably update it. A test should check that the latch reaches zero on success, on an empty or null result, and on failure. It should also check that the fragment is notified only when at least one treatment comes back.